The member form in MemberScreenLambda2 does not build against the helpers in `m3`. Its modifiers are held as `op1` values, but the padding helpers only return plain `Modifier`s. Its padding values are expected as `n22`. The form's slot content has no source at all: the required-field error, the five field labels and the submit button's label. I want `m3` to give the form what it needs so it compiles and renders. The fields should read "Name *", "Description", "Amount", "Number" and "Notes", the error should read "This field is required", and the button should say "Save".

Right now `m3.P`, `Q`, `R` and `O` take a `Modifier` and return a `Modifier`. `p` builds a raw `PaddingValues` from start, top, end and bottom. Each set bit in `defaults` leaves its side at 0. The m20-style files declare their modifiers as `op1`, which delegates every call to a wrapped `Modifier`. Passing an `op1` into `P` already works, because `op1` is a `Modifier`. The result, though, is a bare `Modifier`, and it cannot be assigned back to the `op1` locals those cases use. `p` has the same problem: the form expects `n22`, the wrapper that delegates `PaddingValues`.

I don't want to change the existing `Modifier` signatures, because other callers probably rely on them. Instead I'll add `op1` overloads of `P`, `Q`, `R` and `O` that call the `Modifier` versions and wrap the result in a new `op1`. Inside each overload I have to cast the argument to `Modifier`. Without the cast, Kotlin picks the more specific `op1` overload and the method recurses forever.

For `p`, I'll change the return type to `n22` wrapping the same `PaddingValues`. Existing callers that pass it where a `PaddingValues` is expected, such as `O`, keep working through delegation. One caveat: `n22.equals` only matches another `n22`, so comparing it against a raw `PaddingValues` is now false. Any caller that compares padding values probably needs a look. A field named `p` next to the function `p` is legal in Kotlin.

The slot contents become `@JvmField` `b00` values on `m3`. `l` holds the error, `m` through `q` hold the five labels, and `r` holds the Save label. A private `label(key, text)` helper builds the two-argument composer lambdas. `r` needs a three-argument lambda whose first parameter it ignores, because a button slot passes a receiver. The keys are fixed integers, so recomposition stays stable. The neighbouring `ot2` needs the matching `op1` overloads of `d` and `l`, and its `c` needs to be typed `op1`. The case code in MemberScreenLambda2 then uses these types directly.

A test should check several things. `P`, `Q`, `R` and `O` on an `op1` should return an `op1` whose `modifier` equals the result of the `Modifier` version. `p` should still zero exactly the sides whose bits are set in `defaults` and should come back as `n22`. Each of `l` through `q` should render its exact text, and `r` should render "Save".